In TitleCheckmarkAdapter, getItemId returns a bare -1 when no store sits at the given position. It should return RecyclerView's own "no id" value, so the intent is plain to readers and matches what RecyclerView expects for stable ids. The constructor comment should say the same.

TitleCheckmarkAdapter turns on stable ids in its constructor. Its getItemId returns item.id.hashCode() when getItem finds a StoreInfo at the position, and a literal -1 when getItem returns null, which the constructor comment calls an out-of-range position. RecyclerView.NO_ID is, as far as I know, defined as -1, so using it should not change behaviour. What it does is name the intent, so a reader doesn't wonder whether -1 is an arbitrary sentinel. I'll switch the return to NO_ID and update the comment so the two match.

I'm not touching the hash-collision caveat the comment already describes, where stores whose ids hash the same share a row id. That is a separate issue. A test could check that an out-of-range position yields RecyclerView.NO_ID and that a valid position still yields the id's hashCode.